Once an empty advertising id has been stored for the current request's mustaches, it stays empty for the rest of the session, even after a real advertising id becomes available. Requests made later should pick up the real id instead of staying blank.

In initCurrentRequestMustaches, the value for ADV_ID is taken from deviceDependentlyMustaches if it is present; otherwise it falls back to advId, then to an empty string. The elvis chain only falls through on null. When advId is still null at first, an empty string gets written into the map. On every later call the map entry is non-null, so the empty string wins and the real advId is never read. I want to keep the existing "reuse what's already there" behaviour, but treat an empty stored value as missing. Adding a non-empty check on the map value before the fallback does this without touching anything else. A non-empty stored id is still kept even if advId changes, and when advId is still null the value stays empty.

A test should call the initialisation once with advId null, so ADV_ID becomes empty. It should then make advId available, call again, and check that ADV_ID now holds the real id. A second check should confirm that an existing non-empty ADV_ID is not overwritten. The comment above the line also needs updating to say that only a non-empty id is kept. The other changed files probably touch how advId is set or tested, and those still need a look.